Right now the assignments screen only ever shows the first page of assignments. It always asks the server for sequence "0", and each response wipes out whatever list was there before. Students who have more assignments than fit on one page cannot reach the older ones at all. The list should load further assignments when the student scrolls to the end, and keep what is already shown. This should match how the live class, lounge and notification screens are being changed to page.

At present onCreate builds an AssignmentRequest with seq_code hard-coded to "0", creates the AssignmentServiceProxy and fires getLiveClass. responseSuccess then clears the assignments list and rebuilds it from the response. So only one page ever exists. I'm splitting this up. onCreate creates the proxy and calls nextPage(). The request building moves into an onScrollEnd() method from AssigementScrollListener, and it sends the current seqCode. responseSuccess stores the seq_code the server returns and stops clearing assignments, so each page appends. It's the same shape I'm applying to LiveClass, LoungeDetailsGridViewActivity and NotificationActivity. That points to ListScreenActivity as the right home for seqCode, nextPage() and the scroll detection. That base-class part still needs writing or checking, including that seqCode starts at "0" and that a second request can't fire while one is in flight.

Edge cases to consider: the server probably signals the last page somehow, maybe with an empty list or an unchanged seq_code, and the base class should stop paging then. The titles list is built fresh per response, so I need to check how it's fed to the adapter, so the rows don't get reset while assignments grows and clicks stop mapping to the right assignment. A test should cover this: a first load sends "0", scrolling to the end sends the returned seq_code, and after two pages both pages' assignments are present and clickable by position.